The network helper class is cluttered with local copies whose only job is to let anonymous callbacks see a method parameter or a URL string: pay_type2, urlF and urlFromat. One of them, in the WeChat login request, is not even read inside a callback. Related screens also keep locals that are assigned and never read. This noise makes the request code harder to read and review. I want these redundant copies gone, with the comments updated to match. Every request must send the same thing and post the same events as it does today.

Several request methods in BlockUtil make a final copy of a value just before building an OkHttpUtils.ResultCallback. Both getPayDetail2Others overloads copy pay_type into pay_type2, and onSuccess compares pay_type2 against "1", "2" and "3". That picks PostData_wx, PostData_ali or PostData_last in the overload that takes cityCode, and Hongbao_wx, Hongbao_ali or Hongbao_last in the other. The URL-building method that appends cityCode copies url into urlF so the catch block can post an ErrorMsg with the address. The lng/lat method does the same with urlFromat. The wxLogin method copies its StringBuffer into urlF and then only uses that copy in the OkHttpUtils.post call outside the callback.

These copies come from the old rule that an anonymous class can only capture locals declared final. Since Java 8, a local or parameter that is never reassigned counts as effectively final and can be captured directly. In each of these methods the original variable is assigned once and never changed. pay_type is a parameter that is only read, and each url is assigned once from a builder chain. So the copies add a second name for the same value and nothing else. The wxLogin copy never needed to exist at all, because the post call can read url itself. Before relying on this, I still need to check that the module's Java source level is 8 or later. The codebase probably already depends on that elsewhere, but a compile will confirm it.

I could mark the originals final instead of deleting the copies, and that is the other obvious way to keep the intent explicit. Adding final to every parameter and local would spread more noise than it removes, though. The compiler already rejects a later reassignment of a captured variable, so the guarantee stays without the keyword. I'll rewrite the nearby comments so they name pay_type and url rather than the removed copies. They should still explain why the callback reads the value: to choose the response class, or to report the failing address.

The edge cases stay exactly as they are. A null pay_type still throws inside onSuccess when equals is called, and the comment keeps saying that pay_type must be non-null. A pay_type other than "1", "2" or "3" still posts nothing. A malformed body still throws out of the pay callbacks, which have no try. In the two URL methods a parse failure still posts ErrorMsg with the same string, since url and the old copy were the same object. For the StringBuffer case, wxLogin, calling toString on url gives the same text the copy gave, because both names pointed to one buffer.

The same tidy-up applies to MainActivity. The update dialog looks up tv_dowmtext and never uses it, and the version check reads remark and appUrl into locals that nothing reads. Removing them changes no behaviour. findViewById and the getters have no side effects I rely on, though I should glance at getRemark and getAppUrl to be sure they are plain accessors.

Testing is mostly a matter of compiling, because behaviour should not move. If there is coverage around these helpers, it should pin down three things. Each pay_type value posts the matching event class for each overload. An unparsable body in the URL methods posts an ErrorMsg carrying the exact request URL and the raw response. The wxLogin request still goes to urlMain plus wxLogin with the three-argument post.